The OOBE connect callbacks have fallen out of step with the connect fragment and the password pairing dialog. They still reach for fields and methods under names those classes no longer use: the password dialog, the app-update alert, the error-display call on the dialog, and the update-prompt button listeners. This probably keeps the module from building. Bring the multi-pairing setting callback in line with the current member names so it builds again. Behaviour must stay exactly as it is now: the password prompt, the one-prompt-at-a-time rule, the app-update prompt, and the fallback to pairing without multi-pairing.

On success, `MultiPairingSettingCallback` checks whether multi-pairing is on. If it is, the callback creates the fragment's `PasswordPairingDialog` the first time it is needed and reuses it after that. It then pauses the Lottie animation and reports the "password dialog shown" analytics event. If the dialog is already open, the result is an immediate failed future. Otherwise the callback installs a fresh `SettableFuture`, clears any old error by passing null, and shows the dialog. On failure there are three paths. A protocol error builds and shows the app-update `AlertDialog` and then tints the negative button (-2, `DialogInterface.BUTTON_NEGATIVE`) once the buttons exist. A `CancellationException` is ignored. Anything else falls through to `continueWithoutMultiPairing()`.

The fragment's members have been renamed, so this callback now points at fields and methods whose names no longer match. The dialog's error setter has been renamed as well, and so have the listener classes for the update prompt's buttons. I could keep the old names alive on the fragment as aliases. I'd rather not. The lazy-creation check and the later read both go through one field, and if two fields held the same dialog they could drift apart. The "already showing" guard would then be checking a different object from the one being shown. A straight rename in every caller keeps one source of truth.

There are a few details to get right. The null check, the assignment and the local read of the password dialog must all use the same renamed field, or the reuse logic breaks. The renamed error method still has to accept null as "clear the error", because this path depends on that. `AppUpdateCancelListener` keeps its name. The update alert now sits in a field with a very generic name, so I still need to check whether anything else on the fragment writes to it and could replace the alert before the button is tinted. The sibling callbacks, `InitiatePairingCallback`, `PasswordDialogCallback` and `MultiPairingResultCallback`, build the same dialogs and get the same renames. They also follow the renamed fragment members for timeout cancellation, the retry counter, the pairing state and the search restart. `MultiPairingResultCallback` additionally switches to the nested-class reference for the invalid-password exception. Any remaining references across the project need a sweep.

Tests should confirm that nothing changed in behaviour. The dialog should be created only once across repeated prompts. A second request while the dialog is showing should fail with `DialogAlreadyShowingException`. Reopening the dialog should clear the previous error. A protocol error should show the update alert with its negative button recoloured. A cancellation should do nothing. Any other failure should continue without multi-pairing.